When a new user is created with imperial height units and the height picker is opened and confirmed without scrolling, the saved height is wrong. The cause is that the user has no stored height yet, so the picker does not start from the gender default the way the metric picker does. Accepting the picker's starting value should save a sensible default for that gender, for example 5 ft 3 in for a woman.

The metric picker rounds the user's height, swaps in defaultHeightByGender() when it is zero, and clamps it to 60–240 before choosing a slot. The imperial picker's builder instead passes user.getHeight() straight to Utils.centimeterToFtInch. For a new user that value is 0, which gives a feet value below 2, so the slot index (values[0] - 2) goes negative. The refresh path in the same fragment also reads the unclamped user.getHeight() for the imperial branch. I'll give the imperial builder the same rounding, default and clamp, and convert that value. I'll also point the refresh branch at the clamped height it already computes. Since 60 cm is 2 ft 0 in, the lowest feet slot stays valid at the bottom of the range.

For the test, I'm extending the new-user flow in ShellJobsTest. It sets height unit 1, creates a female user, opens the height row and presses the positive button without scrolling, then saves. It should assert the stored height is about 160.02 cm (5 ft 3 in) within 0.01. That pins down both the gender default and the ft/in round trip.